The app's shared text field component is out of step with the common text field API in the `textfield` package. It still expects the older config, colour, validation and label names, so screens such as sign-in and sign-up cannot move over to it cleanly. It also handles passwords backwards: a password field shows its text in plain sight at first, and only masks it after the visibility toggle is pressed. The component should work with the shared API so all forms use one field. A password must stay masked until the user chooses to reveal it.

The composables here (`TextField`, `TextFieldContainer`, `BasicTextFieldWrapper`, `TextFieldBox`, `VisibilityToggle`) are written against an older shape of `TextFieldConfig`. They use `SingleLine` and `MultiLine`, an `inputType` with a `Hidden.Password` case that carries a `visualTransformation`, a combined `inputOptions`, and `keyboardActions`. The colours are read as `errorBorderColor`, `successBorderColor`, `textColor`, `disabledTextColor` and `placeholderColor`. They check `ValidationState.Success`, call a local `TextFieldLabel` and `ValidationMessage`, and pass `TextFieldDimensions.borderWidth` and `iconSize` straight into `border` and `size`. The callers are already moving to the shared vocabulary: `OneLine` with `visibilityMask` and `autofillTypes`, `keyboardAction`, `FieldLabel` from `textfield`, `textInputValue`, `onTextInputValueChange` and `onFocusChange`. So this file has to follow.

Most of the work is renaming to match that API. The default config becomes `TextFieldConfig.OneLine()` in both `TextField` and `TextFieldContainer`. The multi-line check becomes `config is TextFieldConfig.Fixed`. The password check compares `visibilityMask` to `VisibilityMask.Password`. The modifier chain uses `autofill(config.autofillTypes, onTextInputValueChange)` in place of `applyInputOptions`. The colour lookups take the new names, and the border maps `Error` to `errorColor` and `Valid` to `validColor`. Any other state, including null, still gives a transparent border. The label is the shared `FieldLabel` and the message is `ValidationStatusMessage`. The dimension values now appear to be plain numbers, so I append `.dp` where they feed `border` and `size`. I'll check that `TextFieldDimensions` really holds numbers now, not `Dp`. Otherwise `.dp` won't compile there.

The real bug is the password masking condition. Today it applies the config's transformation when the input type is not `Hidden` or when `passwordVisible` is true, and falls back to `VisualTransformation.None` otherwise. `passwordVisible` is saved and starts false, so a fresh password field renders plain text and masks only after the toggle. I could flip the initial state to true, but that keeps the inverted meaning, and the toggle icon would still disagree with what is on screen. Instead I fix the condition. The mask's `visibility` transformation applies unless the mask is `Password` and the user has made it visible; only then does the field use `None`. The state keeps meaning "visible" and keeps starting hidden, so the toggle and the text agree.

Edge cases: non-password masks always get their own transformation, whatever the toggle state. The toggle belongs only to `Password`. The old `Hidden` grouping is gone, so no other hidden kinds are treated as toggleable. `Fixed` configs never reach the password logic. They get `Alignment.TopStart` and `singleLine = false`. Every other config stays single-line. The cast in `isPassword` is still guarded by the `OneLine` check before `&&`.

Other code needs to line up. The sibling decoration file, the sign-up company and credentials forms, and the sign-in `CredentialsForm` need the same names. Any remaining use of `TextFieldConfig.Input`, `LabelTextField` or `TextFieldInputOptions` elsewhere still needs a look. The colours object also probably needs the renamed properties. I should confirm it exposes `inputTextColor`, `disabledInputTextColor`, `placeholderTextColor`, `errorColor` and `validColor`.

Tests should pin the masking. A `OneLine` field with `VisibilityMask.Password` should render masked at first, show plain text after one tap on the toggle, and mask again after a second tap. A non-password field should never show the toggle. For borders, `Error` should use the error colour and `Valid` the valid colour, a null state should stay transparent, and with `highlightValidation` off the message should still appear. A `Fixed` config should align its text to the top and accept line breaks.